Several places in the Bluetooth and speaker code use throwaway local names like `str`, `bool`, `z` and `l`. These names say nothing about what the value holds, which makes the logging and parsing paths harder to read and review. Rename them to descriptive names without changing any behaviour, log output or message handling.

In `MsgState`, the handler builds a log line in a variable called `str`. It concatenates the two `setAirStatus` results for the left and right halves of the payload. After calling `judgeAirConnectStatus()`, it appends "Left_", "Right_", "ConnectWithAPP" and the `L_connect_R` flag, then passes the result to `BTService.writeAirLog` and posts `AirUpdateEvent(node.key, 772)`. Nothing here is wrong. The name simply hides that the variable is only log text, so I'll call it `logText`.

This is a rename only. I keep every concatenation, its order, the call order relative to `judgeAirConnectStatus()`, and the event post exactly as they are, so the logged string is byte-for-byte identical. The same cleanup applies elsewhere. In the scan worker, `bool` becomes `isConnected`. The two MAC-building `StringBuilder`s in `BleParseUtil` become `macBuilder`. The parameter of `setIsJoining` becomes `isJoining`, the filter lambda's `l` becomes `candidate`, and the `str` parameter and loop variable in `SpeakerDevice` become `reply` and `networkString`. The renamed variables are all locals, parameters or lambda parameters, so no caller has to change. The only check needed is that the code still compiles and that no new name shadows an existing field. No new test logic is needed. Existing parsing and log-format tests, if any, should pass unchanged.